The artist DAO does not say what it runs. Each method hands its work to a callback class from an unrelated package (app.callback, app.callbacks2, app.main, app.actions, app.queries), chosen by an unexplained integer or string argument. Nobody can tell from the DAO which SQL reads or writes the artists table, and the data layer depends on UI and widget packages. I want each artist method to show its own query or write next to its signature. The read/write flags passed to DBUtil and the public behaviour of every method should stay as they are, so the code can be reviewed and safely changed.

Right now `observeArtists`, `getArtists`, `replaceArtists`, `insertArtist` and `getArtistByName` each build something like `new ObserveQuery(1)`, `new WidgetQueryFunction(5)`, `new MainActivityLambda(1, this, artists)`, `new MultiActionHandler(3, this, artist)` or `new SwitchLambda(name, 17)`. They pass it to `createLiveData` or `DBUtil.performBlocking`. These look like shared dispatch classes that switch on a selector, so the artist SQL sits in some other file under a misleading name. The same pattern runs through the playlist, album and track DAOs, and they are being converted in the same pass.

I am replacing the reads with a small shared helper, `Rows.listQuery` and `Rows.firstQuery`, that takes the SQL, a row mapper (`Rows.ARTIST`) and bind arguments. The writes become inline lambdas that call `insertAdapter.insert` or `insertAndReturnId` on the `SQLiteConnection`. I could rename each dispatch class or write one class per query, like `PlaylistTrackQuery`, but that still hides the SQL elsewhere. A single list/first helper keeps every statement visible without adding a class per method. The lambdas are typed as `Function1`, so `performBlocking` still gets the same kind of argument. I keep the flag pairing as it is: reads pass true, false and writes pass false, true.

The SQL needs care. `observeArtists` filters on `track_cnt > 0 AND status = 1`, while `getArtists` reads every row of `artists`. I need to confirm this matches what the old selectors actually ran, not assume it. `getArtistByName` has to return null when nothing matches and the first row when several titles match. `replaceArtists` must return `Unit.INSTANCE`. `insertArtist` must still yield a `Number` so that `longValue()` works. Whether `insertAdapter` replaces rows on conflict, as the method name suggests, still needs a look. Once the other DAOs switch over, the old callback classes may have no remaining callers, but I should check before deleting them.

Tests should run against an in-memory database. They should check that `observeArtists` emits again after a write to `artists` and leaves out rows with `track_cnt` 0 or `status` other than 1. They should check that `getArtistByName` returns null for such rows and for unknown names. Finally, `insertArtist` should return the new row id, and `replaceArtists` followed by `getArtists` should show the written rows.